When the server's config gives the player page a loading ad, the live screen should first play that pre-roll video, report it to the ad server, and then, once the video ends, drop the ad and carry on with the first channel. Switching channels soon afterwards should not bring the pre-roll back. Today the channel player's stop does not hold up when it lands while a source is still preparing, which probably leaves this hand-off from ad to channel unreliable. Viewers should get exactly one pre-roll and then their channel, and this path needs a test to keep it that way.

Today IjkPlayerView.stop() simply calls reset(), whatever state the player is in. If the player is playing or idle, that is fine. But on the live screen's first open, a player can be told to stop while its source is still in PREPARING. This probably happens when the loading ad takes the screen as the channel starts up, or when the ad hands back to the channel. Resetting at that point tears the source down in the middle of a prepare. My guess is that the pending prepare then never leads anywhere useful, so the ad or the first channel can fail to come up cleanly afterwards.

The fix I want is narrow. While the player is PREPARING, stop() only clears startWhenPrepared. The prepare is left to finish, and the player then waits in the prepared state without starting by itself. In every other state stop() still calls reset(), as it does now. I will document this on the method: it drops the source, and a source that is still preparing finishes preparing but does not start on its own. I prefer this to making every caller check the state before calling stop(), because the player already tracks its state and the PREPARING case belongs there. I also prefer it to calling release(), which would throw away more than a stop should.

There are edge cases I still need to check. If a new source is set while an earlier one is still finishing its prepare, the set-source path has to reset properly, or the old prepared source could linger. I also want a later explicit start to pick up the prepared source as intended. And stop() on a player that is already stopped must stay harmless, which holds because reset() covers every state other than PREPARING.

The main work is a test in LiveJobsTest that drives the whole path. It runs the splash screen and releases EpgManager. It then saves an ad config through AdManager.saveAdConfig: a player-page "loading" ad with id 9 and one custom video unit, id 90. The video URL points at the test server. ShadowMediaPlayer's media info provider gives that video 3000 ms and every other source 600000 ms, so the ad is much shorter than a channel.

With that set up, the test checks several things. The AdPlayerView found in the decor view becomes shown and playing. The server's adReports comes to contain "2:9:90" and also contains "1:9:90". The ad view then stops being shown once the video ends, and the current channel's showId is 501.

After that, a DPAD_UP key moves to showId 502, and the ad must not be shown again. This pins down that a tune shortly after a pre-roll, within the five minutes the test name speaks of, skips the ad. A finally block puts the ad config back to null so the other tests are not affected. The settleUntil timeouts, 3000, 2000 and 6000 ms, leave enough room for the 3000 ms video without letting a hung ad pass.